The image-upload views used across the identity screens take their add, remove and switch callbacks only through setter-style calls, and the expiry-date buttons take their text the same way. From Kotlin this reads oddly next to our other view APIs, and the handler in place cannot be read back. I want these exposed as ordinary assignable properties (`onAddImageClick`, `onRemoveImageClick`, `onSwitchClick`, and `text` on the date buttons), with every caller in IdentityView and the sibling identity, passport, licence and wealth views moved over. Nothing users see or do should change.

Right now IdentityView forwards each of its callback properties except onExpiryClicked (onFrontSideClick, onSelfieRemove, onIxsafenAdd and the rest) to the matching upload view by calling setOnAddImageClick or setOnRemoveImageClick inside the property setter. bind writes the expiry string with setText, and setFieldsEnabled(false) turns off the front and back uploads by passing an empty lambda to setOnAddImageClick. The same pattern repeats in ToneIdentityView, PassportView, the driving-licence view and the wealth view. Once the upload view and the date button offer Kotlin properties, these setter calls are the old spelling, and the project will probably not compile until every call site is moved.

I am making plain assignments rather than keeping the setter functions as wrappers around the properties. Two ways to do one thing would invite drift. Every call site here is a direct swap: `setOnAddImageClick(value)` becomes `onAddImageClick = value`, and `setText(date)` on the expiry button becomes `text = date`. I am keeping setText on cardNumberTextInput, because that is an input field and not the date button. The isNotBlank guard in bind stays, so a blank date still leaves the shown text alone.

The case to watch is the disable path. Assigning `{ }` replaces the upload view's handler, but IdentityView's own callback fields keep their lambdas. Setting onFrontSideClick again therefore reattaches the real handler, as it does today, and ToneIdentityView's comment describes the same behaviour. A test should cover four things. Assigning a callback and then tapping add or remove on each upload view calls it. After setFieldsEnabled(false), tapping add on the front and back upload views does nothing. Assigning the callback again brings the handler back. bind sets the expiry text only when the date is not blank. The upload view's own implementation and any other callers still need a look.